The playback monitor no longer builds: it still calls the stats-reporting and source-reload helpers on SharedPlayer by names SharedPlayer no longer has. Other callers of the player (the resume effect, the reattach task, the decoder renderer, the listener and the settings lambdas) have the same stale references. The monitor's 4K health reporting, proactive live decoder recycle and stall-watchdog silent reprepare need to keep working exactly as they do now, with the same labels and the same restart flags, just against the player's current API.

PlaybackMonitor is a Runnable that reaches straight into SharedPlayer. It reports stats with the labels "4K health" and "4K struggling" through reportPlaybackStats. Once the live restart timeout passes during continuous playback, it recycles the decoder. When the stall watchdog sees no picture progress and has not hit the release branch, it does a silent reprepare. Both of those restart paths call the static loadSource$default with (sharedPlayer, true, false, 2). SharedPlayer's members are being renamed to names that say what each one does, so those references no longer resolve.

I am treating this purely as a rename. Stats reporting becomes reportStats. The reload helper becomes restartSource, and PlaybackTask's preparePlayback$default also moves to restartSource, so every "reload the source" call ends up on one entry point. I keep each call's arguments as they are: true, false, 2 here, and false, false, 3 at the other sites. The trailing int looks like a mask that picks which flags fall back to defaults, and changing it would quietly change restart behaviour. I could adjust arguments while I'm in here, but I won't, because any behaviour change belongs in a separate, reviewable step. I still need to check that restartSource reads the mask the same way the old helpers did. That matters most here, since two helpers are being merged into one name.

Other callers have to move in step: resetStallTimer, clearError, saveHeartbeat, setBlockFourK, applyQuality, and the bufferSize, videoOutput, videoOutputState and quality fields all get their new names. A test should check two things. The stall watchdog's reprepare and the proactive recycle should both still call restartSource with the first flag true and mask 2. The stats labels should stay "4K health" and "4K struggling", reported under the same conditions as today.